The native ad image assets are handed out under several different internal item types, so the public app-install, content and unified ads don't share one image type. Callers should get every image, icon and logo as the same public native ad image type.

Today the content ad mapper in NativeContentAdData reads appInstallAssets.logo and the images from adData as AdData.Item. It copies drawable, URI and scale into a SimpleNativeAdImage, and returns null when there is no logo. The asset holders and wrappers each use their own item type (NativeAssets.Item, NativeAdModel.Item, NativeAdBase.Item). That is why there is no single public image type. I'm moving everything onto NativeAd.NativeAdImage, the abstract image class nested in the public NativeAd base. That includes the logo and images fields of ContentAdAssets and AppInstallAdAssets, and NativeAdImageAdapter's superclass.

Here I only retype the local in the logo branch and the cast inside the raw Iterator loop. The fields now hold NativeAd.NativeAdImage, and the getDrawable, getUri and getScale calls stay the same. NativeAdContent needs the same edit for its icon and image loop. Because the list is iterated raw, the cast is checked only at runtime. Any element that isn't a NativeAd.NativeAdImage would throw, so the producers probably need a look. A test should check that the mapped images keep drawable, URI and scale, and that a null logo still gives null.